The GLSL OpenGL toolkit (GlContext) has no dependable path from the context's generic texture-creation calls to its own textures. Its texture types also do not share one way to be bound, filtered and released. Callers need to create textures from int pixels or from byte data in a given format, and then patch them with sub-images. They also need to attach those textures to a frame buffer and use cube and 3D textures alongside them. Each of these should behave the same across the toolkit and be covered by a test.

Today Texture2D2 extends GlTexture and works through a `renderer` field. It binds itself and uploads data through helpers such as uploadMipmapsInts, and it builds formats with GlContext.externalFormat. I want GlContext's own createTexture overloads, for int pixels and for format-plus-bytes, to return Texture2D2 directly. I also want the toolkit's textures to sit on one shared base. That base handles binding on start, picks nearest or linear filtering from the SentinelPair in applyState, releases the id back to the context, and regenerates mipmaps. This replaces per-class copies. The rename from `renderer` to `context`, and from externalFormat to pixelFormat, means the other callers probably need a look too.

The test should pin observable pixels, not internals. drawPixels flips rows because GL stores the bottom row first. So a 2×2 int texture of 1..4, with pixel (1,0) replaced by 9, reads back as 3,4 then 1,9. That checks both the upload order and the flip. An alpha byte texture should read back with its byte in the top channel and zero elsewhere, which covers 0x7f and a sub-image of 0x10. An rgb float texture patched at (0,0) should read back opaque green then blue.

Beyond pixels, I want a frame buffer with the float texture as colour attachment 0 to report the texture's 2 by 1 size. Cube textures, both mipmapped and not, should accept start and the linear filter state. A byte 3D texture should release cleanly. These last checks mainly guard that the shared base's start, applyState and release are reached without errors.